The default navigation view no longer matches the method names its base navigation panel contract uses for setting label text, switching day/night mode, starting a route, and starting the animation. Its overrides therefore don't line up with the contract. The view should implement the contract under its current names so callers going through the base panel reach this view's behaviour.

Right now DiDiNavigationDefaultView marks setLabelText, setViewMode, updatePlan and startNavAnimation with @Override. Their bodies forward to navigationPanel or map the boolean to mode 1 or 2. Since nothing else changes alongside this, BaseNavigationPanel (or whatever it inherits from) probably already declares these operations as setLabel, setDayNightMode, startRoute and startAnimation. That means the current annotations don't match anything, and callers using the base type never reach this view's code.

I'll rename only the four method signatures and keep every body as it is. The inner calls to navigationPanel.setLabelText and navigationPanel.startAnimation stay, because those belong to the wrapped panel, not to the contract. I won't keep the old names as extra aliases: they would no longer override anything and would just confuse callers. The route method still accepts wakeScene and hasOperationBar without passing them on, as its comment says. I still need to check whether any code calls the old names on the concrete class. A test should call each method through a BaseNavigationPanel reference and confirm the delegation happens. It should also confirm that setDayNightMode with an unchanged value skips rebinding.